When the result list screen is recreated by the system, for example after a rotation or after the process is restored, it loses the search it was opened with, its title and the screen it came from. The toolbar title goes blank and the listings do not come back. The recreated screen should show the same title and the same listings as before.

Right now `ResultListFragment.newInstance` sets `search`, `title` and `fromScreen` as plain mutable fields on the new instance. When the system recreates the fragment, it builds it through the empty constructor. The fields start out null and nothing ever fills them, so the list has no search to load and no title to show. The fix the framework expects is to keep these values in the fragment's arguments bundle, because the system saves that bundle and restores it automatically. I could write the fields into `onSaveInstanceState` and read them back, but that duplicates what arguments already do. It also leaves a window before the state is restored. So I'll put everything into `bundleOf` in `newInstance` and turn the three properties into getters that read from `arguments`. Callers then stay the same.

`Search` goes in as a Parcelable, which I believe it already is, though that still needs a check. `FromScreen` looks like a value wrapper, so I'll store its `value` string and rebuild it with its constructor on the way out. Keys live as private constants in the companion object. A test should open results and record the toolbar title, then recreate the activity. After recreation it should wait for the list to populate and assert that the title matches and the vehicle listing is present.